Calendar reminders this app creates have generic or inconsistent titles. The meeting-detail screen titles them "MEETING REMINDER". The meeting list titles them with the uppercased meeting name. Users can't tell which events came from this app. All app-made reminders should carry one consistent, recognizable title that names the app.

In MeetingDetailFragment, reminders are inserted with the title "MEETING REMINDER". The same string is also how the app finds its own events again. When it scans calendar rows, it keeps a start time only if cursor column 1 equals that title. MeetingListFragment's saveMeetingOnCalendar instead uses momName.toUpperCase(). As a result, reminders created from the list are never matched by the detail screen's check. The title is generic, so any unrelated user event named "MEETING REMINDER" would be matched.

I'm switching to a single branded title, "EYEAGILE MEETING REMINDER", in both the insert and the comparison, so they can't drift apart. In MeetingListFragment I use the same title and drop the momName parameter and its caller argument. The meeting name was its only use in that method. Existing events that still carry the old titles will no longer match the check.

A test should confirm three things. An event inserted by either screen is recognized by the detail screen's scan. An event with some other title is ignored. A row with a null start time is still skipped.